The category screen's tab-setup code is full of leftover noise. Tab titles are built with a raw `ArrayList` forced through a raw `List` cast. Every use of the view-binding fields for the product pager and the category tab layout is wrapped in a redundant `ViewPager2` or `TabLayout` cast. This hides the real types, brings in unchecked-conversion warnings and makes the tab/pager wiring harder to read and maintain. The code should read cleanly with proper generics and no needless casts, and behave exactly as it does now.

Right now, when categories arrive, the activity builds a `HomePagerAdapter` and collects the tab titles into `tabTitles`. That list is created as `(List) (new ArrayList())`, a raw type cast to a raw `List` and then assigned to `List<String>`, so the compiler flags an unchecked conversion. After that it reaches into `binding` several times: it sets the pager adapter, takes the tab layout and pager to attach them, makes the tab layout visible, and finally calls `setCurrentItem(index, false)`. Each of those accesses wraps `binding.pagerProducts` or `binding.tabLayoutCategory` in an explicit cast.

The binding class is generated from the layout, so those fields are probably already typed as `ViewPager2` and `TabLayout`. That makes the casts redundant. It still needs a quick check of `ActivityCategoriesBinding` to confirm it before I drop them, because if a field were declared as a plain `View`, removing the cast would break compilation. The right fix is the diamond form `new ArrayList<>()`, plus using the fields directly. I won't restructure the repeated null checks on `binding` or the raw `Iterator` over `categories_with_items`. Those are separate cleanups, and keeping this change narrow means the runtime behavior stays identical.

Nothing about ordering changes. Titles and pages are still added together, null categories are still skipped in both, and the search index still counts only non-null categories. The test here is simply that the code compiles without the unchecked warning on `tabTitles`. It is also worth confirming in a quick instrumented or manual check that the tabs still appear, are visible, match their pages, and that the pager opens on the selected category without animation.